The method on SoundUtil that stops and frees the background music is misspelled as `relaseMusic`. That makes it hard to find and easy to mistype. It should be spelled `releaseMusic` everywhere it is declared and called, and music playback and cleanup should behave exactly as before.

SoundUtil declares `relaseMusic`, which stops and releases `mMusic` when it is non-null. `playMusic` calls it first, before creating a new player. `MainActivity.onDestroy` calls it, and so does the JSBridge runnable posted through `mHandler`. I'm renaming the method to `releaseMusic` and updating every call site together, so nothing refers to the old name. A plain rename is the right fix. Keeping a deprecated `relaseMusic` alias isn't worth it, because every caller is in-app code I control. The body of the method doesn't change, so there is no change in behaviour. Any other caller I haven't found would simply fail to compile, and a project-wide search should confirm there are none.

While I'm in JSBridge, I'm renaming `intent1` to `intent` in the two runnables that open `FragmentsActivity` for the user and privacy agreements. Each runnable has only one intent, so the suffix means nothing. The "Title" extras stay exactly as they are, since they are what tells the two screens apart. A compile plus a quick check is enough here: music should still stop on destroy and when new music starts, and each agreement screen should still open with the right title.